The composer API in our Compose code has methods with single-letter names like H, p, Z, T and t. Call sites in the drawing overlay, title item, canvas, blur, activity-result and box-with-constraints code are hard to read. Nobody can tell at a glance which call compares an argument by instance, which reads a composition local, or which opens or closes a replaceable group. I want these methods and every call site to use the descriptive names from the Compose runtime, with no change in behaviour. This should make the skipping, caching and group logic reviewable.

Today DrawOverlayUtils builds its dirty masks by calling composer.H on arguments. It does this for outlineSource when bit 0x1000 of the caller's mask is set, and for cornerPath, edgePath and outline. The same H calls go into the invalid flag that decides whether the cached draw block from composer.F is rebuilt. Density and LayoutDirection are read through composer.p on CompositionLocals.getLocalDensity() and getLocalLayoutDirection(), and so is the density used to turn strokeWidth into strokeWidthPx. The PainterProvider branch is wrapped in composer.Z(499110760) and composer.T(). The else branch opens and closes an empty group with key 501533751.

The problem is only naming. From how they are used, H is an instance-identity change check, p reads a composition local, and Z and T open and close a replaceable group. In TitleItemKt, t returns the current composition local map. These are changedInstance, consume, startReplaceGroup, endReplaceGroup and getCurrentCompositionLocalMap. With the short names, a reader cannot check whether a dirty bit is computed correctly or whether groups stay balanced on both branches. That is exactly what matters when looking at recomposition bugs.

I want to rename the methods themselves and update every caller. I am not adding wrapper helpers or explaining the letters in comments. Wrappers would leave two names for one operation and add an indirection at hot call sites. Comments would drift. A straight rename keeps the call count, arguments and group keys the same, so the generated masks such as 0x12492493 against 306783378, and the 2048/1024 and 32/16 bit choices, stay identical. I am leaving Y, F, r and b as they are for now. Their meaning also needs a look, but I don't want to guess at their semantics in the same step. Also, outlineSource deliberately switches between Y and the instance check, so the difference between them has to stay visible.

The edge cases are about keeping things exactly the same. The conditional that picks Y or the instance check for outlineSource must keep its branch order. The invalid expression uses non-short-circuit | so that every changedInstance call still runs and records its slot. Replacing them must not turn any of those into ||. Group keys must be carried over unchanged, or slot tables will mismatch on recomposition. That includes the two keys here and the ones in TitleItemKt, such as -368830389, -368830388 and 542305461. Every startReplaceGroup needs its endReplaceGroup on each path, including the empty else branch.

The rename spreads beyond this file. BlurUtils reads LocalContext and LocalDensity through p, and TitleItemKt uses H, t, Z and T. CanvasKt, BoxWithConstraintsKt and ActivityResultKt use H for onDraw, content, the registries and contract. The composer class declaration and any interface it implements probably change too, along with any other callers that still need to be found. Compilation will catch the missed ones, since the old names disappear.

For testing, behaviour should be pinned rather than names. I would compose DrawingOverlay once with a PainterProvider as outlineSource and once with a plain value. Passing a new instance for cornerPath, edgePath or outline should rebuild the draw block. Passing the same instances should reuse the cached one. Group balance should hold after toggling between the provider and non-provider branches across recompositions. A similar check on the title item's icon and no-icon branches would cover the other replaceable groups.